The design-system (PDL) component library has been upgraded, and the product configurator screen no longer builds. Its calls into the section header, card selectors, checkboxes, price badges, segmented controls and selectable grids still use the old argument names. Other screens on the same library, such as product cards, PDP customizations and the estimated-price tooltip, need the same catch-up. I want the configurator working against the new library with exactly the same behaviour as today: the same titles, descriptions, prices, sale markers, "extra" checkbox, segment selection and single- or multi-select rules.

The configurator file builds its PDL components with named arguments, except for the positional arguments to `SegmentInputControllerProps` and `PDLImageProps`. `ConfiguratorSectionHeader` passes `headerProps`. `toCardSelectorProps` builds a `CardSelectorProps` from `label`, `description`, `bottomDescription`, `checkBoxProps`, `cardDecoration` and `showBorders`. Its `PriceBadgeProps` uses `price`, `strikePrice` and `saleMarker`. The "extra" checkbox uses a `PDLCheckboxType.Strong` with `description` and an `onValueChange` callback. The two `PDLSelectableGrid` calls pass `selectedItems`, `isMultiSelect` and `isDeselectable`. The segmented-option callbacks come in through `onValueChange` and copy options with `isSelected`. After the upgrade, none of these names match the new signatures, so nothing here compiles.

The cause is purely an API rename on the library side. I can map each old name one-to-one onto the new one:
- `headerProps` becomes `props`.
- `label`, `description` and `bottomDescription` become `title`, `primaryDescription` and `secondaryDescription`.
- `checkBoxProps` becomes `checkboxProps`, `cardDecoration` becomes `decorationType`, and `showBorders` becomes `showBorder`.
- For the price badge, `priceText` carries the formatted price. `descriptionText` carries the strike-through original price, next to the unchanged `StrikeThrough` location. `savingsBadgeValueText` carries the on-sale message.
- On the checkbox, `description` becomes `extraDescription` and `onValueChange` becomes `onCheck`.
- On the grid, the names are now `currentSelectedItems`, `multiSelect` and `allowDeselect`.
- Card selectors now report segment taps through `onSegmentedOptionClick`, and segment options carry `selected`.

I could add a thin adapter layer that keeps the old names, or pin the previous library version. I prefer to update the call sites directly. Apart from those few positional arguments, every argument is already named, so the mapping is mechanical and easy to review. An adapter would be one more layer to maintain that only hides the library's vocabulary. Pinning would block the other screens that are moving to the new names at the same time, such as the product card mapper, PDP customizations and the estimated-price tooltip.

One spot is not a straight rename. The `SegmentInputControllerProps` call passes `onSelectionChange = null` explicitly. Under the new signature I drop that argument. That is probably because it now defaults to null or no longer exists, and segment taps go through the card selector's `onSegmentedOptionClick` anyway. I still need to confirm the default so the controller does not gain a handler it lacked. Otherwise I keep every value identical:
- The grid flags are still driven by `group.isOptional` for the dropdown and are false/false for the radio group.
- The selection still filters on `selected`.
- The spacing and column values stay the same.
- The segment update still matches by label and builds its list the same way as before in each place.
The dropdown path still reads the card props' options and the included path still reads the model's own `segmentedOptions`. I am only renaming here, not changing how options are derived.

The remaining files changing with this are the same kind of work, and I should grep for other uses of the old names. Suspects are other callers of `PDLSelectableGrid`, `CardSelectorProps`, `PriceBadgeProps` and the segmented option model's `isSelected`, and anything else that constructs a `PDLCheckboxType.Strong`. The build will flag most of these, but only where arguments are named. Positional uses like the leading `null` and `segmentedOptions` in `SegmentInputControllerProps` need a glance to confirm the parameter order did not shift.

For tests, the key thing to pin down is that the mapping is faithful. From a configurator modifier model, `toCardSelectorProps` should produce:
- a card whose title, primary and secondary descriptions match the first label, description and bottom description;
- a price badge whose price, strike-through text and savings value match the formatted price, original price and on-sale message;
- a checkbox, when shown, whose checked state follows `extraSelected` and whose check callback reaches `onChecked`.

Grid tests should show that optional groups allow multi-select and deselection, and that the radio group stays single-choice and non-clearable. A segment tap should mark options selected by label through the new callback.